The camera-capture result handlers in our question screens no longer compile, because `Utill.showLoge` will not accept the nullable `currentPhotoPath`. Photo answers must build again, with path logging still working and never crashing, even when the path is null.

In `onActivityResult`, when the capture succeeds, the handler logs `currentPhotoPath` before and after `PathUtil.compressImage`. It then returns early if the path is empty. `currentPhotoPath` is probably declared as a nullable String, and the `!!` uses nearby suggest that. The logging helper probably takes a non-null String now, so passing the variable directly is a type mismatch. The same pattern exists in every question and edit screen, so I will fix all of them the same way.

I'll call `.toString()` at each log site. On a null `String?` this yields "null" instead of throwing, which suits a log line. Adding `!!` would crash before compression even runs. Widening `showLoge` to accept null would also work, but it changes a shared helper that I still need to check, so I'll leave it alone. Compression, the null-throwing `!!` on its result and the empty-path early return keep their current behaviour. The other screens need the same edit, along with the `DateUtill.currentDate` call sites switching to `getCurrentDate()`. A check should confirm that the project compiles and that logging a null path does not throw.